The Proceed classes in the rest viewModel package no longer compile against the shared view model and utility code. They import HashUtil from stray packages and use view-model members under outdated names. Each one should use the shared HashUtil, log out by the user id, and call the API wrapper through its current property name.

QuestionOffersProceed imports HashUtil from CdnUrlBuilder. On token expiry it passes viewModel.logOutCode to MainActivity.logOut. In onCall it builds apiInterface and then wraps it in ApiCalls, stored as viewModel.repository. Then it launches getQuestionOffersOptimized on viewModel.scope and publishes the result with setValue. The sibling Proceed classes have drifted: they import HashUtil from several different packages and pass logOutCode, logOutType or logoutReason. The view model now exposes userId and apiCalls, so these references probably no longer resolve.

I will import com.valmedor.util.HashUtil, pass viewModel.userId to logOut, and assign and read viewModel.apiCalls. The ordering stays the same: ApiCalls has to be built after apiInterface, or it keeps the stale client. The same edits apply to every sibling Proceed class. A few also need renamed members, such as getIndividualPujaHistoryResponse and hirePsyOptimizedResult. A test should check that expired() logs out with userId, and that onCall publishes the fetched offers to questionOffersLiveData.